The share and copy tests in MainActivityTest each repeat the same four lines of setup. Each one starts the activity, readies text-to-speech, taps the joke button and signals that the utterance finished. This duplication makes the tests noisy. A change to how a joke gets told would have to be edited in several places. The setup should be written once, and the tests should read as what they check, with no change in behaviour.

Right now shareOpensChooserAndCopies and copyPutsJokeOnClipboard both open with the same sequence. They call start(), get a ShadowTextToSpeech from ready(a), click btnSwitch, and invoke onDone("you_utterance_id") on the utterance progress listener. Only after that do they click their own buttons, btnSwitch3 or btnSwitch4. Only that last part differs, so the shared steps belong in one static helper next to start() and ready(). It returns the MainActivity with a joke already told and spoken. I could have used a @Before method, but that would force the spoken-joke state on every test in the class. Tests that check the state before speaking finishes would then break. A helper that each test calls when it needs it is the better fit.

The helper has to declare InterruptedException, as both test methods already do, since the setup probably relies on ready(). It doesn't need to hand the shadow TTS back, because neither test uses tts after onDone. If a later test needs it, it can still call ready() itself. The utterance id string must stay "you_utterance_id" exactly. The activity probably reacts only to that id, and a different id would leave the joke unfinished. The assertions stay as they are: the chooser action, the clipboard matching shown(a), and the toast text. They still pin down the behaviour, now with less setup noise.